Local (cached-key) AES operations ignore what the server says about the key. A version marked Restricted can still encrypt locally, and a Retired version can still be used at all. A user who was granted decrypt and export but not encrypt can still encrypt locally. Decrypting ciphertext whose header names an older version, using the key's plain name, should use that version's material. Local operations should honour version state and per-user permissions the same way server-side operations do, with clear error messages, so that results do not depend on whether caching is on.

Today `initializeCipher` gets its key material from `context.get_key().getSession().getLocalKey(context.get_key())`, in both the FIPS branch and the plain JCE branch. That call returns a `Key` and nothing else. The code never looks at the cached key's state or at the permissions granted to this user. `enforcePolicy` only consults the policy enforcer for the mutable `NAEKey`. So a Restricted version, a Retired version, or a key the user may not encrypt with all pass through the local path without complaint.

I want the cached immutable key as the single source for local work. A new `getCachedKey` override picks the cache name. If a decrypt version has been recorded in the context, the name is "name#version". Otherwise it is `getCachedKeyName()`. The key is fetched with `getKeyUnchecked`, and a null result throws an `NAEException` saying the key cannot be had for local encryption. `initializeCipher` stores this key on the context with `setImmutableNaeKey`, runs the state check, and derives the JCE key through `DalberexUtils.getCacheKey(cachedKey, context.getKeyProtector())` in both branches, replacing the two `getLocalKey` calls. I prefer this to bolting checks onto the mutable `NAEKey`. The version-header code sets `keyVersion` and `maKey` on that shared object, while the cached entry is the thing that carries state and permission flags for one exact version.

For decryption of older versions, the header-parsing branch that finds `version != thisKeyVersion` also records it with `context.setDecrptVersion(version)`. That is what makes `getCachedKey` choose "name#version". I need to confirm that `initializeCipher` runs again after the header is read, so the right material is picked up. The recorded version also has to be cleared whenever a new key is handed to the cipher. Otherwise a later operation would silently reuse an old version. So the validator that accepts an `NAEKey` resets it to -1, which the `> 0` test treats as "no version".

`checkKeyState` only acts on versioned keys. Restricted plus `ENCRYPT_MODE` throws "Cannot Encrypt with Restricted Version". Retired throws "Cannot peform operation with Retired Version" for any mode. The messages match the wording users already see, including that spelling.

In `enforcePolicy`, when the cached key says the user is not the policy owner, I check by type and mode. `NAESecretKey` needs `isCanEncrypt` for encrypt and `isCanDecrypt` for decrypt. `NAEPublicKey` needs `isCanUsePublic` for encrypt, and `NAEPrivateKey` needs `isCanUsePrivate` for decrypt. Each refusal throws "User is not authorized to perform this operation at this time for: Encrypt" or "for: Decrypt". The existing policy-enforcer block stays after it. This reads `context.getImmutableNaeKey()` without a null check, so I still need to look at every caller. `enforcePolicy` must only run after `initializeCipher` has set the key, or it will fail with a null pointer.

The test should cover three things. First, generate a versioned key, mark the first version Restricted, and assert that encrypting with "name#version" fails with the Restricted message. Second, build ciphertext by hand under the exported older version, with the version header prefix, and assert that it decrypts with the plain key name. Third, give a second user decrypt and export but not encrypt, and assert that a local encrypt is refused with the Encrypt message. In the current flow that refusal surfaces at `doFinal`, not at `init`.